Several builder methods have parameter or method names that misdescribe what they take. The item-decoration builder's `setColorResource` actually expects a resolved ARGB colour, not a resource ID. The dialog's `content` and `input` parameters are also misnamed. Rename these so that callers aren't misled into passing the wrong kind of value.

Today `MyItemDecoration.Builder.setColorResource(int)` just stores the int as the line colour. Its own doc says the value is an ARGB colour and that the only caller passes a resolved colour. In this dialog init code that caller is the list branch, which passes `builder.dividerColor`. The name invites someone to pass an `R.color` id, which would silently draw the wrong colour. I'd rather rename it to `setColor` than make it resolve resources. Resolving would change behaviour for the existing caller, which already hands over a colour. The call here then has to use the new name. While I'm at it, the `content(int, Object...)` varargs become `formatArgs`, and the `input` hint and prefill parameters drop their misleading `Res` suffix, since they are CharSequences.

Everything else is a pure rename with no behaviour change. A quick check is to build the project and confirm the list dialog's divider still renders in `dividerColor`. Any other callers of `setColorResource` elsewhere still need a look, though the doc says there is only one.